AttributeCertificateRefs validation checks its CertIDs against the attribute-authority certificates in the validation material, not against the ones the signature itself carries in AttrAuthoritiesCertValues. The references should be matched to the signature's embedded attribute-authority certificates, so a signature's own contents decide whether the references hold.

Today internValidate in the abstract AttributeCertificateRefs class passes Arrays.asList of the validation material's getPKCertificatesForAC to checkCertIDs. So a signature whose references match an authority certificate that merely sits in the configured material passes, even when the signature embeds no such certificate. I want the check to use the XAdESAttrAuthoritiesCertValues unit instead. I fetch it from the validation driver by its NAME, call load, and, if load reports the property is present, validate it before reading getAttrAuthoritiesCertificates. When the property is absent, I still call checkCertIDs with whatever that accessor returns, which is probably empty, so any CertID should fail rather than be quietly satisfied. The method now has to declare CPXLevelValidationException, since validate can throw it, and the java.util.Arrays import goes away.

The test helper certificateRefs now takes the AttributeCertificateRefs CertIDs as an argument, and the values builder can attach Id attributes. Tests should pin down two cases. A CertID that matches the authority certificate in AttrAuthoritiesCertValues passes. A CertID that matches only a certificate held in the validation material fails.